The `app.measurement` state type is named `AppStateHelper`, which does not describe what it is. It is being renamed project-wide. This listener still imports and casts to the old name, so it will stop compiling once the rename lands. It needs to use the new type, with no change in behaviour.

`ReviewFlowListener` takes an `AppStateHelper` in its constructor and stores it as `reviewTask`. When the review task succeeds, `onComplete` casts that field back to `AppStateHelper` before building the review result. The class itself is being renamed to `CallbackWrapper` in `app.measurement`. Other users such as `CameraOpenCallback`, `WheelChangeListener` and `BitratePickerListener` are switching their imports and local declarations at the same time. The simplest fix here is to follow the rename: change the import, the constructor parameter type and the cast.

I also need to check the declared type of the `reviewTask` field. If it is still typed as the old class, the assignment breaks and the field must change too. Every call site that builds this listener, probably in `MainActivity`, has to pass the renamed type. The failure path stays as it is: a failed task does nothing. A compile across the module, plus a check that a successful review flow still reaches the finish listener, should be enough.